OnGaeaListener is now generic, so request helpers like httpClientHelperImplGetAfterSaleOrderDetailAddPool that still use the raw type stop compiling cleanly. Each helper should declare which response type its success listener receives, and should satisfy the interceptor's non-null code parameter. The goal is to restore typed, compiling callbacks.

Right now httpClientHelperImplGetAfterSaleOrderDetailAddPool takes three bare OnGaeaListener parameters. It casts the body to AfterSaleOrderDetailResponse before calling onSuccess. For the 401, 403 and 200001 codes it hands data.code to LoginInvalidInterceptor.invalidLoginInterceptorDeal. Since the listener now takes a type parameter, I give successListener the concrete type OnGaeaListener<AfterSaleOrderDetailResponse>, which matches the existing cast. Failure and end never get a payload, only onFailure with a string, so a star projection is enough for them. I don't want to invent a type argument they would never use.

The interceptor seems to want a non-null String, while code is probably nullable. In this branch the when has just matched code against literal strings, so it cannot be null. A not-null assertion is therefore sound here, and it is cheaper than adding a fallback. The same edit has to go into the other request helpers, and callers probably need to pass correctly typed listeners. A test should check that the success listener receives the typed response and that the interceptor gets the matched code.